Several SDK entry points misbehave. Showing the standalone age-verification dialog does nothing with the birthday the player confirms. The welcome dialog drops permission descriptions that repeat, so names no longer line up with their permissions. Game callbacks can receive the same event twice, for example bind success. The Facebook token tracker is not started on init. Integrators also need a way, through an "add_default_permission_hint" flag in the privacy JSON, to leave out the default network-state permission and its hint. Each of these shows up as wrong behaviour to games and players.

Right now `showQCAgeVerDialog` calls `LoadingDialog.getInstance().show(gameMainActivity, null)`. The dialog appears, but with no listener the confirmed birthday goes nowhere. The age check that runs during a purchase does send the birthday, so the standalone entry point should send it the same way, only without a purchase behind it. I'll pass an `AgeVerificationDialog.AgeConfirmListener` whose `onSuccess(String birthday)` builds the usual headers: an `Authorization` bearer from `AccountManager.INSTANCE.getAccessToken()` and `Accept-Language` from `AppLanguageUtils`. It then POSTs `birthday` to the user/update URL built by `PaymentUtil.buildSdkUrl` through `ApiClient.sendRequest`. For the answer I'll use a birthday-update callback constructed with null, since there is no purchase to carry on with afterwards. I'll add a short doc comment saying why the request mirrors the purchase path.

In `showWelcome`, names are currently collected with `cache.addUnique(...)` while `aliases` gets one entry per permission. If two permissions share a description, the name list comes out shorter and every later index is wrong. A required permission that is denied could then be shown under the wrong name. Adding to `cache.names` directly keeps names index-aligned with aliases, and a repeated description is harmless. A test should give two contact permissions the same description and check that a denied required one is named correctly.

The same method needs to read `add_default_permission_hint`, using `optBoolean` with a default of true. A null `jObj` counts as true, so existing integrations keep the network-state permission and its hint. The value goes into `SdkConfig.privacyAccepted`. That field name is unclear for what it now holds, and I still need to check every place the welcome flow and the permission request read it, so that false really drops both the hint text and the permission. I'll note the key in the method's doc comment beside the other JSON keys. Tests should pin down both sides. An empty JSON object should show the phone-state hint in the clause and end with `ACCESS_NETWORK_STATE` granted after agreeing. With the flag set to false, the hint should be absent.

`setCallback` both sets `CallbackRegistry.callback` and appends to `CallbackRegistry.callbacks`. Events dispatched through both paths probably reach the game twice. I'll keep the single `callback` assignment and stop appending here, but I still need to check whether anything else relies on the list being filled from this method. The bind test should assert that `onBindAccountSuccess` occurs exactly once in the recorded events.

In init, the `FacebookTokenTracker` is created inside a conditional, but nothing starts it. I'll call `startTracking()` after that block so it runs on every init. I should confirm that starting an already-running tracker is harmless, because init may run more than once.

Beyond the listed tests, the new imports for the age dialog listener and the birthday callback are needed here. The age-dialog path is worth covering in a test that confirms a birthday and expects a POST carrying it.